AdvertiseActivity no longer compiles against the current project. It still calls the old names on the app component, the login event, the main activity and the advertise fragment's argument keys. It also uses a homemade TaskStackBuilder and an EventBus registration overload that the rest of the code has moved away from.

The screen should build again and keep its behaviour. That covers posting an ad from shared images, handling the login result that arrives while the login screen is on top, and returning to the main screen or to My Ads with proper back navigation when a share started the task.

Right now AdvertiseActivity pulls its tracker and preferences from AppComponentHolder.instance.appComponent through analyticsTrackerProvider and appPreferencesProvider. It registers on EventBus with a two-argument register(this, false). It checks the login event with isSuccessful() and falls back to AbstractMainActivity.startMainActivity. It passes the title to AdvertiseFragment under ARG_SCREEN_TITLE. For the shared-image back stack it builds a navigation.TaskStackBuilder by hand, reaching into sb.sourceContext and sb.intents directly. Around it the code base is being moved onto consistent names: the di package, readable field names and standard library types. This class still points at the old ones.

The fix is mostly renaming to match what the neighbours now expose. The component field becomes component, and the providers become trackerProvider and preferencesProvider. The login event's query becomes isLoggedIn(). The main screen launcher becomes startMain(this), both in the login-failure branch and in the close path for share-launched roots. The fragment argument key becomes ARG_SOURCE_NAME, in both the ad-number branch and the images branch, so the title still reaches the fragment. I should check in AdvertiseFragment that the constant it reads is indeed ARG_SOURCE_NAME. If it reads something else, the title silently disappears.

For the task stack I am switching to androidx.core.app.TaskStackBuilder instead of keeping the custom builder. The custom one forced callers to poke at its fields. The support version gives create(this), addParentStack(ComponentName) and addNextIntent, with the same semantics. With it I build the ComponentName from the activity itself rather than a sourceContext field, then add myAdsIntent as the last intent and start the stack. The condition stays isSharedImage && isTaskRoot(), so non-shared launches still go through plain startActivity. One thing to confirm is that MyAdsActivity declares its parent in the manifest. addParentStack relies on that metadata, and without it the stack would contain only My Ads.

For EventBus I drop the boolean and use the single-argument register(this). The comment explains the point of registering in onCreate instead of onResume: the event must arrive while the login screen covers this activity. That intent is unchanged. I'm probably losing whatever the second argument meant, likely a sticky or priority flag. It needs a look at the old register overload to be sure false was just the default. If it was a sticky switch, the plain call should match it. The unregister in onDestroy must still pair with this call.

Edge cases are in the event handler. It returns early in some state before checking the result. On failure it shows the share error toast, finishes, and starts the main activity. On success it shows the fragment with the shared image URIs, possibly after state has been saved, which is why that path avoids a plain commit. None of that logic changes, only the names it calls.

A test should cover four cases. First, a failed login event toasts, finishes and launches main. Second, a successful one attaches AdvertiseFragment with the title under ARG_SOURCE_NAME and the images list. Third, with a shared, task-root launch, opening My Ads produces a stack with the parent and then myAdsIntent. Fourth, closing a share-launched root starts the main screen before finishing.